The reading fragments (KatenRake, FlyingDoctors, SilasCate, TheBoats and others) each hard-code their playback pauses as bare numbers: 0 milliseconds for the first "New" prompt and 180 milliseconds between every later step of the read-along sequence. Because the same values are copied into dozens of postDelayed calls across many files, changing the pacing means hunting down every literal by hand, and missing one makes one book feel different from the rest. The pauses should be defined once and shared. Every screen must keep exactly the same timing it has today.

Right now each fragment drives its read-along through a chain of handler.postDelayed calls. In KatenRake, the opening step posts a Runnable that calls StartRead(1, R.raw.nwfemale, TNew, null) with a delay of 0. From then on, the completion-driven switch schedules the next step with a delay of 180. Step 1 moves to the "sound" prompt and step 2 to the a_e sound. Later steps walk through Tfirst, Tsecond, Tthird and Tfourth for each prompt word, with the Tthird3/Tfourth4 visibility toggles in between. Every one of those cases passes the literal 180. The comment above the final step says it runs with no delay, so that one does not use the 180 pause.

The problem is not a bug in behaviour but duplication. The same two numbers are repeated in every story fragment. FlyingDoctors, SilasCate and TheBoats follow the identical pattern, and more files probably do too. The value 180 is a tuning knob for how fast the narration advances, and it has no single source of truth. Anyone adjusting the pacing today has to edit every case in every file and hope none is missed.

I'll give these values named constants in the shared Constants class in the com.dalmetia.fitzroy31_40 package: Delay_0 for the immediate first post and Delay_180 for the inter-step pause. Then I'll import that class into each fragment and replace the literals. I considered a per-fragment private static final field, since each class could hold its own. That would still scatter the value across files and leave the tuning problem unsolved. I also considered a helper method that wraps postDelayed with the default delay. That would change the shape of every call site, including the ones whose Runnables contain nested switches or visibility changes, for little gain. A plain shared constant keeps the calls readable and the change mechanical.

The substitution must be exact, because the values and the control flow both need to stay the same. Delay_0 has to be 0 and Delay_180 has to be 180, presumably typed as int or long so postDelayed still accepts them. Only the delay argument changes. The Runnable bodies, the StartRead arguments and the visibility calls all stay untouched. The final step that runs without delay should be left alone. I should check that the Constants class exists with these fields, or add them, before touching the fragments. I also want to check each file for any stray 180 or 0 delays that might use different spacing or be written as `},0)`. TheBoats and FlyingDoctors use that compact form, and a search on the plain pattern could miss it.

Beyond the four fragments named above, every other story fragment using the same pattern needs the same import and substitution. Otherwise the shared constant gives a false sense of central control. I'll search the project for postDelayed calls with literal delays to catch them all. The import has to sit alongside the existing com.dalmetia.fitzroy31_40 imports such as Choose_book and CustomTypefaceSpan.

For testing, there is not much runtime behaviour to pin down beyond non-regression. A unit test should assert that Constants.Delay_0 equals 0 and Constants.Delay_180 equals 180, so nobody retunes them by accident without noticing. A simple manual or instrumented check of one fragment should confirm the sequence still advances step by step with the same pauses and the same highlighting order. A build across all fragments confirms no import was missed.